The hand-written bean definition classes for the SSR controllers have needless noise. They cast $EXEC to ExecutableMethodsDefinition when passing it to the superclass constructor, and they import that type only for this cast. They spell out java.lang.Throwable in full where plain Throwable works, and they wrap assignments in extra parentheses. I want these definitions simplified so they read like ordinary Java and are easier to maintain, with no change in behaviour or in what gets passed to the superclass.

Both $SsrController$Definition and $SsrFallbackController$Definition pass $EXEC into the AbstractInitializableBeanDefinition super constructor through an explicit (ExecutableMethodsDefinition) cast. That cast is the only reason ExecutableMethodsDefinition is imported. $SsrController$Definition also declares $FAILURE as java.lang.Throwable, while the static block in the fallback definition already catches a plain Throwable. The fallback definition's static initializer wraps the right-hand sides of $CONSTRUCTOR, $INJECTION_METHODS and $EXEC in redundant parentheses. None of this changes behaviour; it just makes the classes harder to read.

I'll drop the cast and pass $EXEC directly, then remove the unused import. I'll shorten java.lang.Throwable to Throwable, which needs no import, and strip the extra parentheses around those assignments. This only compiles without the cast if the declared type of $EXEC is already assignable to the constructor's ExecutableMethodsDefinition parameter. I still need to check the $EXEC field declaration in both classes, and the nested $…$Definition$Exec class it is assigned from, before I commit to this. If $EXEC is typed as something broader, removing the cast would need the field type tightened too. I'll also confirm nothing else in either file refers to ExecutableMethodsDefinition, so the import can really go.

The meaning stays the same: the same arguments reach super, and the same $FAILURE capture happens in the catch block. A test should load both bean definitions and instantiate the controllers. It should check that the executable methods are still exposed, for example that the @Get-mapped methods resolve and are invocable. That shows $EXEC is still wired through.